When I sort the measurements table by clicking a column header, actions on the selected rows hit the wrong records. Edit opens a different measurement than the one I picked. Archive and delete act on other rows, and the archive toggle shows the wrong record's state. The same happens in the other log panels (routine, payments, health, workouts). Any action on a selected row should act on exactly the record I see selected, however the table is sorted. Without that, sorting silently corrupts my data.

The table is built on a TableSorter that wraps the TModel. The sorter is created as a local variable in the setup code and is then only used as the table's model and to hook the header. Every handler that reads a selection still takes the row numbers straight from tblListing.getSelectedRow() or getSelectedRows(). It passes them to model.getObjectAt or model.getRoutine, which expect model indexes. Once the user sorts, view order no longer matches model order, so the lookups land on whichever record happens to sit at that model position. That affects the selection listener that syncs btnArchive, the archive action, the delete action and the edit dialog.

The fix is to translate view indexes into model indexes before any model lookup. The sorter already knows that mapping, so I keep it as a field instead of a local and call sorter.modelIndex for a single row and sorter.modelIndexes for an array. I could convert the selection inside TModel itself. But the model has no knowledge of the sorter, and the rest of the code treats TModel indexes as model rows, so the sorter is the right place. The selection listener comment says getSelectedRow returns -1 with no selection and getObjectAt returns null for it. I still need to confirm that modelIndex passes -1 through (or otherwise leaves getObjectAt returning null), or the listener could fail when the selection is cleared.

The same pattern appears in RoutinePanel, PaymentsPanel, HealthPanel and SRWorkoutPanel, so each needs the same field and conversions. A test should sort by a column so that order differs from insertion, select a row or several, and check that edit, archive, delete and the archive toggle touch exactly the records shown, with an empty selection still handled.